The bestiary category panel's layout code is hard to read. Its constructor, its per-frame update and its helpers that add categories and pages each copy values into one-off local variables before using them: bounds, positions, sizes, and even widget aliases such as a second name for the same icon. This hides the actual geometry and makes the layout tiring to check or adjust. I want these spots to express each value once, where it is used, so the layout reads directly. Nothing should change in positions, sizes, list capacity, icon placement or click behaviour.

Right now `BestiaryCategoryPanel` computes layout through many single-use locals. The constructor builds `categoryX`, `categoryY`, `categoryWidth` and `categoryHeight` from `getAbsoluteX() + 10`, `getAbsoluteY() + 25`, `width - 105` and `height - 35`. It also puts 500 in a variable called `scrollBar` and aliases `this.categoryList` as `itemList`, all before calling `addList` with 7 and true. `onUpdate` does the same thing again. It pulls `context`, `screenWidth` and `screenHeight` into locals, computes `xPosition` and `yPosition` to centre the panel with a 20-pixel downward offset, and recomputes the four category bounds before calling `setBounds`.

The cause is just noise. Names like `scrollBar` for a capacity of 500 are misleading: the comment says it is a fixed capacity. The `iconWidget` alias in the tile-icon branch means the width is set through one name and the height, x and y through another, so a reader has to check they are the same object. The else branch names its icon `icon1` only to avoid a clash that does not exist across branches.

My plan is to inline every one of these directly into the calls and assignments. I considered the other route the code suggests: keep named values, but extract a shared helper for the category-list bounds, since the constructor and `onUpdate` compute the same four expressions. That would be a larger structural change, and `addList` and `setBounds` take the values in different argument shapes. So I keep this to a readability pass and leave the duplication visible, with identical expressions in both places. In `addCategory`, the `short` type on `categoryWidth` disappears when I pass 75 as a literal. That should probably be harmless, because a short widens to int anyway. I should still confirm the `createTextPanel` parameter type accepts an int literal, and that no overload would be chosen differently.

Evaluation order matters in `onUpdate`. `this.x` and `this.y` have to be assigned before `getAbsoluteX()` and `getAbsoluteY()` are called for `setBounds`, because the absolute position depends on them. The inlined form keeps that order, with the two assignments first and the `setBounds` call after. In `addCategory`, the y position reads `categoriesPanel.children.size()` at the moment the panel is created, exactly as before. `index` is still captured before that. For the page widget, `width - 110` and `height - 35` go straight into the fields.

No other file should need to change, since every signature and public behaviour stays the same. The touch handler, the `amount -= 10000` path and the rest of `onUpdate`'s child iteration are untouched.

A test should pin down the geometry. After construction and after `onUpdate` at a known screen size, the panel should be centred with the +20 offset. The category list's bounds should be at offsets 10 and 25, with size width−105 by height−35 and a capacity of 500. Each added category panel should sit at width−85, 30·n+25, with size 75×25, and a tile icon entry should be 25×25 at (30, 0). Pages should be 5, 25, width−110, height−35.